The click listeners behind StartTaskActivity's music and dialog buttons keep the integer that picks a button's behaviour under the name `access_key`. The name suggests a credential or permission check, but the value only chooses which click branch runs. Rename it to say what it is, in code and comments alike.

In SelectMusicClickListener the private `access_key` field is set only by the constructor overload that gets used. The binding, activity, dialog order gives 0 (rain), and the dialog, activity, binding order gives 1 (wind). `onClick` branches on that value. HomeClickListener and RemindDialogListener take the same kind of selector under the same name, and SeaMusicClickListener's KDoc mentions it too. The name misleads readers into looking for an access check that does not exist. I am renaming it to `action` everywhere, including the comments, because renaming only one class would leave the vocabulary mixed. This is a pure rename, so no values or branches change.

The HomeClickListener secondary constructors expose the parameter, but Kotlin callers probably pass it positionally. A named-argument caller would break, so I should search for `access_key =` before finishing. A test should check that each constructor order still yields rain and wind.